In WebViewActivity, the loop that builds the group member JSON walks the member map through an iterator called `iterator1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now, while building the group JSON, the code takes `g.getMemberMap()` and gets an entry-set iterator called `iterator1`. It walks that iterator and puts each `GroupUser`'s name and nickname into `members`. The `1` suffix hints that another iterator exists nearby, and that makes the reader stop and check which one is which. A name like `memberIterator` says it goes over the members map, so I'll use that. The same kind of cleanup is happening elsewhere: `topic1`, `className`, `org1` and `msg1` are getting clearer names too.

I could rewrite the loop as an enhanced for over `users.values()`. That would be tidier, but it changes the shape of the code. A pure rename keeps this a rename and nothing else. I have to change the declaration, the `hasNext` check and the `next` call all together. I should also check that `memberIterator` doesn't clash with another local in that scope. The produced JSON stays the same, so no new test is needed. An existing check of the `members` output, if there is one, should still pass.